The shared coroutine use-case base now takes only a params type and a result type, and its fire-and-forget entry point has changed. The crash-reporting revoke use case still targets the old base, so it no longer builds. Revoking consent must keep working.

Today `RevokeCrashReportingConsent` does four things. It declares three type arguments on `CoroutineUseCase`. It writes `setConsentGiven(false)`. It then starts re-initialization of crash reporting through a static `run$default` helper, passing `InitializeCrashReportingUseCaseParams(true)` and relying on a default callback. Finally it returns `Either.Right(Unit.INSTANCE)` without waiting. The base class now has the form `CoroutineUseCase<P, R>`, with a suspending `execute(params)` and a `@JvmOverloads` `execute(params, onResult = {})`. That second form launches on the configured scope and dispatcher and delivers the result on Main. So both the old supertype and the old helper are out of date.

I'll declare the result type as `Either<Unit, Unit>`, since the body only ever produces `Either.Right`. For the re-init, I'll call the initializer's one-argument `execute`. From Java that resolves to the generated overload with the no-op callback, not to the suspend variant, which needs a Continuation. This keeps the fire-and-forget behaviour: the outcome of re-initialization is neither awaited nor inspected.

I'm not choosing to await the suspend `execute` instead. That would change when revoke reports success, and what it reports.

A test should check three things: consent ends up false, the initializer is launched with `true`, and the result is `Right(Unit)` even if initialization fails. The grant and not-grant use cases are probably being aligned the same way, and other callers of the old `run` still need a look.